AdditionalTermsViewModel still exposes the onboarding view state (spannedText, enabled, formVisible) as getter functions, while OnboardingViewState and the trade view models use properties. Bring this view model in line so it compiles against the updated interface, and keep the binding behaviour it has today.

Right now AdditionalTermsViewModel overrides spannedText(), enabled() and formVisible() as functions. The OnboardingViewState contract is probably moving to properties, as TradeTermsViewModel already overrides spannedText as a property. So this class will no longer compile until its overrides match. I turn each one into a val with a custom getter. I use a getter and not a backing initializer so the behaviour stays the same. spannedText still builds a fresh ObservableField and spannable on every read, just as its doc comment says. enabled still hands back the same loading instance, so whoever holds it sees its changes. I update the comment to say enabled, without the call parentheses.

formVisible used to return a nullable ObservableField<Boolean>?. I make it non-null, since termsVisible is never null. That only works if the interface declares it non-null too, which I still need to check. Other implementers of OnboardingViewState, and any call sites or binding layouts that call these as functions, probably need the same update. A test should check that enabled reflects changes to loading, and that formVisible starts as true.